Texture lookups go through TextureManager.getTexture, and OBJManager alone keys its card texture by a TextureManager.card constant instead of a file name. The texture accessor should say plainly that it returns a GL texture id. Every model, including the card, should request its texture by file name, as the other entities already do.

OBJManager clears objModels and then loads R.raw.card. It passes TextureManager.card as the texture key to loadModel, which hands textureManager.getTexture(context, gl, textureId) to the OBJImporter. Every entity nearby except QuadEntity, such as DoorEntity and FloorEntity, passes a literal file name like "door.jpg" or "floor.png". The card is the only caller that relies on a constant. I am renaming the lookup to getTextureId, so I use the literal "card.png" here too. The constant probably resolves to that name, but I still need to check. That keeps all callers on one convention and lets the constant be dropped if nothing else uses it.

The rename touches every call site. That includes the entities moving from MD2Manager and OpenGLUtil to ModelCache and GlUtils. The remaining callers still need a sweep so none compile against the old name. The comment about a file with no "o " line throwing ArrayIndexOutOfBoundsException stays as it is. A test should check that the card model binds the same texture id that getTextureId returns for "card.png".